The onboarding instruction list and the search and onboarding screens build their layouts and refresh their rows through opaque, oddly named internal calls such as e_2.d0, x() and f0(). They do not go through the standard Android data binding entry points. This is hard to read and fragile. Each screen and row should inflate and rebind through the public data binding API.

Today OnboardingAdapter's onCreateViewHolder reads OnboardingInstructionBinding.D and grabs a DataBinderMapperImpl from androidx.databinding.b_2.a, though neither value is used. It then casts the result of androidx.databinding.e_2.d0(inflater, layoutId). When binding a row, it ORs 1 into dirtyFlags under a lock and calls x() and then f0(). Those names say nothing, and x() has an empty body. I want to use DataBindingUtil.inflate with a null parent and attachToParent false instead. RecyclerView attaches the row itself. For the refresh I want requestRebind followed by executePendingBindings, so the dirty flags are applied at once through executeBindings.

This only works if the binding classes and the mapper follow the real contracts. The bindings take a DataBindingComponent, the row binding overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and it tags its root. The mapper implements getDataBinder, getLayoutId and convertBrIdToString. SearchActivity and OnboardingActivity move to DataBindingUtil as well. A test should inflate a row, bind an OnboardingInstruction, and check that the number text reads as the number followed by "." and the instruction text matches, right after the bind call.